After setRows is called on an SbRecordSetFromVectorRows with a parent whose columns differ from the earlier ones, getColumnNames still returns the old names. Anything that asks for the column list then sees stale columns. The names and their count should match the columns setRows takes.

SbRecordSetFromVectorRows caches the result of getColumnNames in _sblColNames. It builds the list on the first call and reuses it afterwards. setRows rebuilds the columns: it makes a fresh _alCols and fills it from rsParent, one column per index up to getColumnCount. It does not touch the cached name list, though. So once getColumnNames has been called, a later setRows with a different parent leaves the old names in place while _alCols holds the new columns.

The simplest fix that keeps the lazy cache is to set _sblColNames to null in setRows, right where _alCols is replaced. The next getColumnNames call then rebuilds the list from the new columns. I'd rather do this than drop the cache, because the cache stays useful between calls. I'll also update the comment on getColumnNames so it says the list is reused until setRows takes new columns. The test builds a view over the parent K,V and checks that V is at index 1. It then calls setRows with a parent that has only X, and checks that X is at index 0 and that getColumnNames has a count of 1.